The codebase still casts the result of findViewById explicitly everywhere, and some generic helpers suppress unchecked warnings to do it. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with the same behaviour and the same types.

In initBaseState of BaseDataActivity, the error image and error text views are assigned through explicit casts to ImageView and TextView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them keeps the field types and runtime behaviour exactly as before, because the inferred type is the same cast the compiler inserted anyway. The animationDrawable line is different. There the ImageView cast is needed to call getDrawable on the result, since nothing else gives the compiler a target type. So I leave it alone.

The same cleanup belongs across the project: BaseActivity's header fields, the adapters, RefreshListView, ShareUtils, and test helpers. The generic getView and getViewByID helpers in particular can drop both the cast and the @SuppressWarnings("unchecked"). Nothing here changes behaviour, so compiling cleanly and the existing UI tests passing is what matters.